Navigation through ARouter to the "arouter" and "propertyPayment" route groups does not work reliably because their routes are never registered at startup. The app should register these groups itself during startup, without depending on a scan of the dex files to find generated route tables.

In the application's onCreate, WanApp injects its Dagger component, registers the net provider and initialises the crash handler. It then calls ARouter.init(this) and leaves route discovery to ARouter. When ARouter cannot find the annotation-processor-generated group classes by scanning the dex, paths in those groups do not resolve. Probably this happens because no auto-registration plugin is in use.

I will add the two generated groups, `ARouter$$Group$$arouter` and `ARouter$$Group$$propertyPayment`, through LogisticsCenter.addRouteGroupDynamic. I put the calls before ARouter.init so the groups are known before init runs and before any navigation happens. I am not introducing a build plugin, so I keep this small and explicit. The downside is that every new route group needs its own line here, or it stays unregistered. I still need to confirm that these generated classes exist under those exact names in com.alibaba.android.arouter.routes. A test should navigate to a path in each group and check that it resolves.